The view-binding classes hard-code layout and view IDs as bare integers such as 2131559193, so nobody can tell which view a lookup targets. The IDs also silently go stale when resources are regenerated. These classes should refer to layouts and views by their resource names.

IconTextRowBinding inflates its layout with a literal integer and looks up its icon and label views with literal integers. In bind, the id local is set to each integer before the findChildViewById call, so a missing view is reported with that number. That number is meaningless to a reader. It is also fragile, because resource IDs are assigned at build time and may shift whenever resources change. The fix is to use the generated R constants, importing zalbevik.android.gradehelper.R and mapping the layout to R.layout.icon_text_row and the two views to R.id.icon and R.id.subtitleText. I could add local named constants instead, but that would repeat the same fragility. The sibling bindings (CardItemBinding2, GuidelineRowBinding, DetailCardBinding2) get the same treatment.

The lookup order and the missingId early-exit stay as they are, so the icon is still reported first when both views are missing. The label is bound from subtitleText, which CardItemBinding2 also uses, so I still need to check that this name matches the row layout's XML. A test should inflate the row and check that both views bind. It should also remove the icon and confirm the failure names the icon's ID.